Layout sizes are set with bare magic numbers (-1 and -2) in the expand/collapse handling of the strategy list's parameter panel and in the expandable text view. That is hard to read and easy to get wrong. They should use the named Android layout constants, with no change in behaviour.

In RecommendStrategyListFragment, the toggle for the detail-parameters panel has two branches, and in both it resizes scrollView by writing raw integers into its LayoutParams. The branch that sets the up-arrow icon gives width -1 and height -2. The branch that makes ll_detail_params visible gives width -1 and a fixed height of 500dp via SizeUtils.dp2px. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those values by heart. ExpandableTextView has the same problem: it writes -2 into its height, and a comment is the only thing explaining it.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour doesn't change. The fixed 500dp height stays as it is. ExpandableTextView needs a ViewGroup import, and its comment can now drop the "-2 is" wording. No new test is needed beyond checking that the panel still expands and collapses with the same sizes.